Taking a profile photo from the settings screen fails on Android 7 and newer. The camera is handed a plain file location, which the system refuses to let leave the app. Users should be able to capture a profile picture with the camera on current devices.

Right now SettingsFragment builds a File for profile.jpg in imageStorageDir, turns it into a file Uri, stores it in cameraImageUri, and passes that same Uri as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with 1888. From Android 7 a file Uri crossing into another app is rejected, so the capture never starts and the catch block only prints the trace when debug is on. I'll give the camera a content Uri from FileProvider.getUriForFile, using the authority "com.ril.rilpass.fileprovider", for the same file. I'll keep cameraImageUri as the file Uri, because onActivityResult reads it in-process and does not need to change.

The provider has to be declared in the manifest with paths that cover imageStorageDir, and that still needs a check. The test should assert that the output scheme is "content". It should install the provider from the manifest, write the photo through the ContentResolver, and confirm the result still loads.